The routing profile screen composes its three field rows (fields 3, 4 and 5) inside a loop over a range. I want each row written out as its own call, so the composition is explicit and easy to read, and so the rendered rows and their order stay exactly as they are today.

Right now, after the title text is emitted, the routing profile content iterates `field in 3..5`. It builds a `ComposeContentLambda(draft, field.toByte())` for each value and invokes it with the composer and 0. Nothing is wrong with the output. The loop simply hides that there are exactly three fixed rows, and in a composable body a range loop is harder to scan and to reason about for call-site positions than straight-line calls.

I'll replace the loop with three consecutive invocations, passing 3, 4 and 5 as bytes in that order, with the same `draft` and the same arguments. That keeps ordering and behaviour identical. The code that follows reads `draft.value` as `RoutingProfile` and builds the summary, and it is left as is. I don't see another call site that needs adjusting. A test should confirm the three rows still render in order 3, 4, 5 between the title and the rules summary.